When adding a defect, the photo grid should let the user attach an image they already have, not only a freshly taken one. Tapping the add cell offers a choice, and picking an existing image from the gallery should make it a defect photo like any camera shot. It should be counted in the photo total on the add-defect screen, survive the deletion of other photos, and be uploaded with the defect in the order it was added.

In the grid, tapping the trailing add cell brings up a choice dialog. Its first item starts the camera, and the existing test covers that path through takePhoto. The second item, the gallery, is not exercised at all, so I cannot trust that a picked image goes through the same route as a camera photo. The result of that route is a grid entry, a count that is sent back to the add-defect screen when it answers gridRequest, and a picture in the upload. The gallery hands back only a Uri in the result intent's data. So I need to turn that Uri into a photo the grid owns, probably by copying its bytes into the app's files. That way deleting a grid entry or sending the defect works the same for both sources, and I do not keep a reference to something the gallery might revoke. I should check how a file Uri and a content Uri are each resolved.

The test should pin down the full flow. Take two photos, then pick a third from the gallery via clickOnItem(1) and a RESULT_OK carrying Uri.fromFile of a generated image. Then delete the first photo by long click. The add screen should then show a count of "2". The sent defect should carry exactly two pictures: the second camera shot first, then the picked image. Both should match their source files byte for byte on the server, which proves the content is not re-encoded or mixed up.